The splash screen's reachability check always pings one fixed public host, so it can't be pointed elsewhere, such as a local host in a test setup. Also, when the cached data is fresh and the splash has no layout, opening the index crashes instead of just skipping the status text.

The connectivity check runs "ping -c 1" against a hard-coded host and treats only exit code 0 as online. I want the host to come from the `ping.host` system property, with the current host as the default, so normal behaviour does not change. A test harness that sets `firestore.data` and `storage.dir` the same way can then choose where the ping goes. I keep this a plain property lookup rather than adding a setting or a constructor parameter, because the activity is started by the framework.

In `openIndexActivity`, the status update is meant to be best effort, but it guards against `IllegalStateException`. When lastUpdate is fresh, the activity probably never sets a content view. `findViewById` then returns null, and assigning `.text` throws a `NullPointerException`, which the current catch lets through. I'll catch NPE instead and fix the comment to match. A test should pin down that a launch with a fresh lastUpdate still reaches `IndexActivity`, as the re-sync test expects.